Several success callbacks in HttpRecordDataSource pass a response that is already typed as ApiResponse of the handler's payload through a redundant cast before handing it to handleResponse. The cast adds nothing: the parameter type already matches. Yet a comment calls it "unchecked", which misleads readers into thinking there is a type hole here. The same pattern shows up in the other network callers. I want these callbacks cleaned up so the code says what it actually does, with behaviour left unchanged.

In each anonymous ApiResponseHandler in this class, onSuccess receives an ApiResponse typed with the handler's generic argument: RecordPage in three places, RecordDetailBean in one. It then calls handleResponse with the same value cast to exactly that type. The cast is an identity cast. It changes nothing at compile time and nothing at runtime. The comment on the first one calls it unchecked, which is wrong at this point in the code. Any real unchecked conversion would have to happen earlier, wherever the handler turns the body into the payload type, and that still needs a look.

I'll drop the casts and pass data straight through. In the first callback I'll keep the useful half of the comment: the handler must already have converted the body to a RecordPage. I'll remove the word "unchecked". I won't change how handleResponse is declared or how the handler is generic, because that is out of scope and the current signatures already line up.

The same redundant pattern appears elsewhere, and those places are being changed the same way: the transfer records and warehouse inventory screens, the product sync presenter, the summary and promotion sources. This is pure cleanup, so nothing new needs a test. Still, the existing response handling paths should keep passing. If there is a test that feeds a mismatched payload, it should fail in the same place as before, since removing an identity cast moves no runtime check.